In the receive-address list adapter, the two request helpers that delete an address and set the default address are named post2Server2 and post2Server3. The names don't say what either one does, so readers have to trace the callers or read the Chinese comments to tell them apart. Each should be named for the server action it performs. Behaviour must stay exactly as it is.

Right now ReceiveAddressAdapter has two protected methods, post2Server2 and post2Server3. Each is called from its own background thread built in a click handler. post2Server2 sends uid, token and address_id to delete an address. post2Server3 sends the same fields to make an address the default. Their comments say each replies with code 4 and the server message whatever the reply's code field is, and with code 3 on any network or JSON failure. Only the method names are the problem. The numbered suffixes tell the reader nothing, and the same numbered names appear in other classes with unrelated meanings.

I'm renaming them to deleteAddress and setDefaultAddress and updating the two call sites inside the Runnables. The bodies, parameters, message codes and handler wiring stay as they are. I considered merging the two methods into one helper that takes the endpoint, since they look near-identical. I'm leaving that out so this stays a pure rename. The same renaming runs through the order, goods and wait-pay classes in this pass. Because the methods are protected, any subclass or outside caller of the old names needs a look. A test only needs to confirm that delete and set-default still post the same params and send the same message codes.